The clone-objective screen has two gaps. Its static launcher still tries to build and start an Intent when it is handed a null context, which can crash callers whose fragment is detached. The screen also never releases its event-bus subscription when it closes, so that subscription outlives the activity. Both should be handled cleanly.

The companion startActivity takes a nullable Context and goes straight to building an Intent with it and filling in the extras. A caller holding a possibly detached fragment context can pass null, and then the start call probably fails. Returning early when context is null is the simplest fix. The callers have nothing useful to do in that case anyway, so a silent no-op fits better than throwing or forcing every call site to check first.

The activity holds a subscriptionBus (it is nullable) that is probably subscribed somewhere in setup, but nothing disposes it. When the activity is destroyed, the subscription keeps a reference to it and may deliver events to a dead screen. I add an onDestroy override that disposes the subscription, sets it to null, and then calls super. The null-safe call covers the case where it was never assigned. Tests should check that a null context does not throw and that the subscription is disposed after destroy.